MainApplication still refers to a file helper and a theme-mode lookup that no longer fit the app's current support code. The app should build and start again, with file storage handled by the app's file utility and the saved night-mode preference still honoured at startup.

Right now MainApplication holds its static fileIO as a FileStorage from the unnamed package. initTheme reads the saved theme through DarkModeHelper.getThemeMode, then maps 1 to MODE_NIGHT_NO and goes on from there. The project's FileUtil now owns the asset country list and the media folders: per-account Video and Image folders, per-device folders, all under DCIM/wansviewplus. The stored preference is read through DarkModeHelper.getDarkMode, which UiModeHelper.init also calls. So the old type and the old accessor are the odd ones out here.

I am retyping fileIO as FileUtil and dropping the FileStorage import. FileUtil sits in the same project, so it probably needs its own import, and I will check that. Whatever assigns fileIO has to pass an AssetManager to the FileUtil constructor. Callers of fileIO elsewhere also need a look to make sure the methods they call exist on FileUtil.

For the theme I am only switching to getDarkMode and keeping the existing mapping in initTheme, rather than moving startup over to UiModeHelper. That keeps this change small. A test should check that a stored value of 1 still gives MODE_NIGHT_NO at startup.